The project Session can't drop or import versioner files on the portal. The Versions Manager needs to delete a version file, import one into the portal with options saying what to leave untouched, and import a file from the source server's versioner. These operations are missing today.

Session already sends requests to portal services through its private call helper, which queries the connection with CallCases and handles a Throwable reply. The password change, for example, sends a PASSWORD array to "palio.users". The versioner's files need the same kind of server-side operations: drop, execute, and execute from the source versioner. So I'll add three thin public methods that each send an array to "palio.versioner-files". The arrays are DROP with the id, EXECUTE with the id and options, and EXECUTE_SOURCE with the id and options. This reuses the existing error path instead of making a separate client.

The options are plain strings: ignore-media, ignore-privs, ignore-roles, ignore-tasks, ignore-params and delete-all. I'll document them in the Javadoc, since the server probably interprets them by name. I still need to check that the server service accepts these verbs and a null or empty options array. The versions manager test should create a version, add a file, download it, execute it, and then drop it. Along the way it should check that the portal objects come back and the file disappears.